QueryDslSearchContext and SimpleSearchContext both carry identical copies of the path check, the sortability check and the search-term property list. Every new search context has to copy them again. I want that default behaviour written once, so it stays consistent across contexts and only contexts with different needs override it.

Right now AbstractSearchContext declares hasPath, canSortBy and searchTermPaths as abstract. QueryDslSearchContext and SimpleSearchContext implement them word for word the same way. hasPath checks that SearchValues.type(entityClass, path) is non-null, canSortBy delegates to hasPath, and searchTermPaths returns SearchValues.textProperties(entityClass). Both contexts already use entityClass from the base, so these bodies depend on nothing subclass-specific. I make them concrete defaults in the base and delete the two copies. That beats a shared helper class, because overriding stays the natural hook.

HibernateSearchContext probably answers these questions from its index rather than from the entity class. I need to check that it still overrides all three methods. Once they stop being abstract, a missing override compiles fine and silently falls back to the entity-based default. I'm also tidying that class so predicate() is built once per fetch and reused for the retry and the stale-document purge. Tests should pin that both JPA-based contexts still reject unknown paths, still refuse to sort on them, and still match terms against the same text properties.